Several views still hide the keyboard and attach click handlers through the older call style, where the view is passed in as an argument. They need to move to the receiver style that other screens already use, so call sites read the same everywhere in the UI code.

In HpCommentBoxView, the config-binding path clears focus on inputEt and then calls hideKeyboard(inputEt). The submit button gets its handler through setOnViewClick(submitButton) { ... }, which sends "comment_save_click" to config.viewModel. Other places are moving to the receiver form: EditProfileRenderer calls root.hideKeyboard(), and HPProductImageFragment uses contentCl.setOnViewClick. That leaves this view as an outlier that still calls the older free functions. I'll rewrite both calls as inputEt.hideKeyboard() and submitButton.setOnViewClick { ... } and leave the handler body untouched.

The view being acted on stays the same, so behavior should stay the same as long as the extensions do what the old helpers did. That still needs a look, along with whether the file imports the extension versions. Order matters too: clearFocus still runs before the keyboard is hidden, and the enterAction handling that follows is untouched. A quick check should confirm that tapping submit still fires comment_save_click once and that the keyboard closes when the config is bound.